Inserting products through ProductDaoImpl.insertProducts compiles an SQLite statement and never closes it. Each call leaks a native statement handle. Over many syncs this can exhaust resources or trigger leak warnings. The statement should be released once the batch insert finishes, including when an insert fails.

Inside the CoroutinesRoom.execute callable, insertProducts compiles an INSERT OR REPLACE statement into a local stmt. It loops over the products, clearing bindings, binding the eight columns and calling executeInsert for each. The statement is never closed. Each call therefore leaves a compiled statement open until garbage collection, and probably longer if the database holds a reference to it. If bindString or executeInsert throws partway through, nothing releases it either.

I'll wrap the compiled statement in Kotlin's use block so close runs on both normal exit and exceptions. An explicit try/finally would also work, but it is noisier. Room's generated code usually goes through a shared insertion adapter, which this hand-written DAO doesn't use, so adopting that isn't worth it here. The loop body stays the same inside the block. A test should insert a list, check the rows, and verify that a failing bind still closes the statement.